When a query's WHERE condition refers only to fields of a table reached through a foreign key, rather than the query's own main table, the results can be wrong. That condition is applied while reading the foreign table, so some columns of a row lose their values while other columns, read through the main table, keep the row. The condition should filter whole result rows, the same way it would if it were evaluated after the data is assembled. This matters for ordinary queries and for detail-table queries alike. Conditions on the main table itself should still be applied early, at the source.

Today getAdvanceFilterMap walks the tables in tableFieldsMap and builds a filter string for each one. A filter qualifies for a table when every table name it mentions matches that table, ignoring case. A filter with an empty table list goes to the first table visited. Each qualifying filter is joined into filterBuf with " && ", and the resulting map goes to getTableStructCursor as tableFilterMap. According to the comment next to the call, getAdvanceFilterMap also removes from expTablesMap the filters it pushes down, and getDelayFilterCursor applies whatever is left after the cursor is built.

The trouble is that nothing restricts this to the table the query is actually from. Every column path in the assembled result rereads the master table. A foreign table reached through a key is only one branch. If a filter is pushed into that foreign table's read, its rows drop out of that branch only. The master-driven paths still produce the row, with missing or misaligned values where the foreign data should be. That is silently wrong output, not an error.

My fix is to pass the master table into getAdvanceFilterMap as a new parameter and to push a filter down only when the current table equals it. Every other fitting filter stays in expTablesMap, so the existing delayed filter sees it and drops whole rows consistently. I considered pushing filters into foreign tables but then filtering the master by a semi-join, or tracking which paths a foreign table feeds. Both are far more invasive than keeping those filters in the delayed stage, which already exists and already handles the filters that are not pushed. There are two callers to update. The main query passes fromTable. The detail-table branch passes its own table, which is the master of that sub-query.

There are edge cases to check. I need to confirm that removal from expTablesMap happens only inside the branch that actually appends to filterBuf. Otherwise a filter that is no longer pushed would vanish entirely, and the fix would become a different bug. An empty-table-list filter now goes to the source only if the first table visited happens to be the master. Otherwise it falls through to the delayed filter, which should still be correct, just later. Table.equals needs a look to make sure it matches the same instance that tableFieldsMap uses as a key; the name comparison above it is case-insensitive, while equals may not be. The CursorUtil import looks unused and can go.

A test should run a query whose WHERE names only a foreign table's field. It should pick data where some master rows have a foreign row that fails the condition. It should then assert that exactly the non-matching master rows disappear and the surviving rows are complete. A second check should confirm that a condition on the master's own field still gives the same rows as before. A third should cover the detail-table path the same way.